Per-plugin JSON config files in RubyConfig are read and written with the platform's default character encoding. Non-ASCII values such as accented names or symbols can be garbled, or can differ between machines and JVMs. Config files should always round-trip in UTF-8 no matter where the server runs.

Right now the save path opens a plain FileWriter on the plugin's file and writes the whole plugin config's toJSONString(). The load path opens a plain FileReader and hands it to JSONParser. Both constructors fall back to the JVM default charset. So a file saved on a host with a non-UTF-8 default, or one edited by hand as UTF-8, probably comes back with mangled characters. The bytes on disk also depend on the host and not on the data.

I'll pass StandardCharsets.UTF_8 explicitly to both the FileWriter and the FileReader constructors. Those overloads need Java 11 or later, so I still need to check the project's target level. Wrapping streams in an InputStreamReader would work too, but it is more verbose for no gain. Files already written in a different default encoding may now decode differently, and that is worth noting. A test should save a value with non-ASCII characters, check the bytes on disk are UTF-8, then reload it and get the same string back.